The file-open and cloud-storage UI events each carry a second, differently named way to build them. Callers name the same value `path` or `filePath` for files, and `entry` or `entrySource` for cloud storage. Each event should have one construction with one set of argument names, matching the properties consumers read.

Right now `UiEvent.OpenFile` stores `filePath` but exposes an `absolutePath` getter. It also has a companion `invoke(path, mimeType)`, so call sites write `path = ...`. `OpenCloudStorage` has a primary `entry` parameter and a companion `invoke(deviceId, entrySource)`. That gives every event two names for one value. The `absolutePath`/`filePath` split also leaks into the data class's generated `copy`, `componentN`, equals and toString, which use `filePath`. I'll make `absolutePath` the real constructor property of `OpenFile` and drop both companion overloads and the forwarding getter. Keeping the overloads and deprecating them would preserve the muddle, and since these are in-app events, no outside callers need protecting.

Every caller then has to switch names. The cloud storage entry in `LiveViewViewModel` moves to `entry = "preview"`. The media page click handler and the two download center spots move to `absolutePath = ...`. I'll still search the project for any remaining `filePath`, `path =`, `entrySource`, or positional use of these events, and for anything reading `filePath`. A test should build both events with named arguments and check that `absolutePath` and `entry` carry the passed values.